Opening large camera photos in the manual eraser editor can run out of memory, because each photo is decoded at full resolution even though it is only shown at screen size. The editor should load a reduced copy that still fills the display and keeps outlines and masks lined up across all photos. The final combined picture should still come out at the original photo's full size.

Right now the loader calls BitmapFactory.decodeFile(fileName) with no options, so a multi-megapixel photo becomes a full-size bitmap for every slot. I want to read the bounds first with inJustDecodeBounds and then decode with inSampleSize = max(1, max(outWidth / getProcImageViewWidth(), outHeight / getProcImageViewHeight())). Integer division rounds down, and the decoder probably drops the value to a power of two, so the bitmap stays at least display-sized. A photo smaller than the display gives a ratio of 0, which the max(1, …) turns into 1. I size against the display rather than the view's measured size because onCreate loads the photos before the view has a size, and every photo must decode to the same size so its outline and mask match photo 1.

Because the mask now has the decoded size rather than photo 1's real size, the combining step has to stretch it over the full photo. The view's matrix handling also needs fixing so it works with a bitmap that does not match the view's size. While I am here, saveBitmap should close its stream even when compress or flush throws, so I will use try-with-resources. A test should open two 1200-pixel photos, check that the decoded width is below 1200, draw an outline, save, and confirm that result.jpg is 1200 wide with photo 2 inside the outline and photo 1 outside it.